The public methods of IxleTraRepository (getCartItems, getConfiguration, placeOrder, fetchOrderStatus, saveUser, fetchUser) declare their return type as `e2.l<...>`. That name is unclear, so callers cannot tell from the signatures what kind of stream they get back or which operators they can use. Related classes are moving to readable names, such as the RxJava `Observable` in ResponseFetcher and the Kotlin `Intrinsics` calls. These methods should declare `rx.Observable<...>` so the API is readable and consistent with its neighbours. The deferred behaviour of each method must stay as it is.

Today each of these repository methods returns `e2.l<T>`. The bodies do their work through ObservableBridge.observe with a loader, through request and fetcher objects, or through `e2.l.w(new UserSaver(user))` for saveUser. The type name tells a reader nothing. Nearby code is being moved onto readable names. For example, ResponseFetcher now returns `Observable<ApiResult<T>>` built with `Observable.fromCallable`. These signatures should say plainly that they return `rx.Observable`.

I am changing only the declared return types and leaving the method bodies alone. This keeps the scope narrow, because the behaviour the doc comments describe must not move. placeOrder treats a still-processing response as outside the rejected codes. fetchOrderStatus GETs the absolute URL from getOrderUrl. saveUser writes to the database only when the callable runs, not when saveUser is called. One thing still needs a check: saveUser's body still calls `e2.l.w`, so I have to confirm that its result really is assignable to `rx.Observable<User>`. If it is not, I switch that body to the matching factory. I also need to check that ObservableBridge.observe returns a compatible type. ResponseFetcher's fetchSingle becomes fetchAsync, so fetchUser and the other request paths probably need their calls updated. Every caller of these six methods has to compile against the new type.

Tests should pin down four things. First, each method's static return type is `rx.Observable`. Second, saveUser does not touch the database until someone subscribes. Third, fetchOrderStatus requests exactly the URL the server returned. Fourth, placeOrder's result for a rejected status carries the status with a null body, which matches how ResponseFetcher.fetch returns failures.